The recharge form fragment has redundant casts and parentheses that add noise and set off lint warnings. Inflating each form row casts the result to ViewGroup but stores it as a View, and the subscriber count assignment wraps its value in extra parentheses. Behaviour should stay exactly as it is.

In FormCreate, every row inflated from R.layout.row_edittext is cast to ViewGroup and then assigned to a View. The cast does nothing: inflate already returns a View, and the code only ever calls findViewById on it. So I can drop the cast. If the layout's root were not a ViewGroup, the cast would be the only thing that could throw, so removing it can only loosen that, not break anything. In the XML-parsing loop, the assignment of subscriber_count from parser.getValue(e, "Count") has parentheses that change nothing, so they go too.

This is the same cleanup the sibling fragments are getting: a redundant toString on a value that is probably already a String, an unneeded ScrollView cast, and temporary animator variables that are simply assigned to fields. Nothing about the logic changes here. The check that matters is that the form still builds one row per entry in op_list_form_data and that subscriber_count is still set when IS_SUBSCRIBER is "YES".